The interactive host driver for the app, which reads commands one per line and prints the screen after each, cannot get through several ordinary flows. There is no way to answer the system photo picker, install a navigation app or tap a posted notification. The back key goes to the activity even while a dialog is showing. Screens opened with "clear top" pile up instead of replacing the earlier copy. When the app's last screen closes, the loop keeps going against an empty screen stack.

The wanted outcome is that the commands `imagens`, `instalar`, `notificacao` and `foto` exist, the driver behaves the way a device does in these cases, and the session ends cleanly once the app closes. The tests that now wire these steps up by hand with Robolectric shadows should use the same helpers instead.

Operador keeps the app's screens in a deque, `pilha`, and `atual()` peeks its top. Intents with no matching activity class only go into `intentsExternas` as URIs, so the intent itself is lost. That is why the attachment test rebuilds the picker intent through `PickerUtil.getIntentPhotoPicker()` before it calls `receiveResult`. I want Operador to keep the last external intent in a field. Then answering it uses exactly what the app started, and the driver does not need to know how each picker is built. The new `imagens(nomes...)` method resolves each name under external storage and builds a ClipData from the first URI plus one item per extra name. It puts that ClipData on the result intent and delivers it with RESULT_OK, followed by `acomodar()`. Two edge cases remain. With no names the clip is null. With no external intent so far, `ultimaExterna` is null. I will leave both as they are for now. I do not want to invent behaviour the tests do not ask for.

The step for installing a package and the step for tapping a notification both exist in tests today as inline shadow code, in ActivityMapaTest and NotificacaoServiceTest. I am moving them into `instalar` and `tocarNotificacao` so the command loop can call them too. Tapping should act like the system shade. It takes the last active notification from the NotificationManager and cancels it by tag and id only when FLAG_AUTO_CANCEL is set. Then it opens the content intent's saved intent with request code -1. If nothing is posted, it throws IllegalStateException with "Nenhuma notificação postada" rather than failing with an index error.

Back handling is wrong for dialogs. `voltar()` calls `atual().onBackPressed()` unconditionally, but on a device a showing dialog consumes the key first. Operador probably already has `dialogoNoTopo()` for other dialog commands. I will route back to that dialog's `onBackPressed()` when it returns one, and fall back to the activity otherwise.

When `abrir` starts one of the app's own activities, it pauses and stops the top screen and pushes a new one, and it ignores FLAG_ACTIVITY_CLEAR_TOP. I will walk the deque from the top, since push adds at the head. At the first screen whose activity class equals the target, I pop and destroy screens down to and including it. The task-root flag has to be computed after that clearing, not before. If every screen is cleared, the new one really is the root, and back should finish it. The top screen is still paused and stopped before it is destroyed, which matches the normal lifecycle order.

The command loop also needs to know when the app is gone. A `fechado()` method that reports an empty deque lets AppStart print that the app was closed and break before `mostrar`, which would otherwise peek a null top. While I am in AppStart, I can let `executar` throw IOException and catch it alongside RuntimeException. That lets `arquivo` and the new `foto` command drop their local wrapping. `foto` writes to a file under external storage through `operador.capturar`, whose signature still needs a look. `imagens` splits its argument on whitespace, and `instalar` and `notificacao` pass straight through.

Three tests move onto the helpers, and their assertions stay the same. The attachment test creates its files with `arquivo` before opening the floating menu and then calls `imagens("foto1.png", "foto2.png")`. ActivityMapaTest calls `instalar` twice. NotificacaoServiceTest calls `tocarNotificacao()` and still expects FragmentNotificacoes. Beyond those, a test should pin down a few things. Back on a showing dialog must dismiss the dialog and keep the activity. A CLEAR_TOP start to a class already lower in the stack must leave a single instance of it. And `fechado()` must become true after back on the root screen.